The power switch screen's comments describe the on/off switch backwards. They say turning it on (true) sends 1, but the widget actually shows false as on. Anyone reading or changing this code gets misled. The comments should state the real polarity.

In `onChange`, `state == false ? 2 : 1` sends 2 for false and 1 for true. When the screen refreshes, it calls `sbSwitch.setState(!lSwitchValue)`, so a stored "on" becomes false. That refresh only makes sense if this SwitchButton shows false as on. So false means on and sends 2, and true means off and sends 1. The existing comment claims true is on, which contradicts the refresh logic. The second comment only says "negation" and never explains why. I am changing wording only, not the mapping. Flipping the code or the widget would change the bytes sent to the device, and other screens probably depend on the same widget convention.

The same misreading shows up in the gateway settings' log and IP-type switches, and the device power switch activity's comments never say which state is on. I'm correcting those comments so all of them use one convention. No behaviour changes. A test, if one is added, should pin down three things: false sends 2, true sends 1, and a true `lSwitchValue` leads to `setState(false)`.